When this audio screen looks up track info, it hands its callbacks to classes with opaque numbered names like Audio243397$16 through $19. Nobody can tell what each one does, and the names are awkward to reference and maintain. I want each callback to be a clearly named class in the package, so the lookup flow reads plainly and matches the other audio screens.

Right now the track-info lookup creates four helper objects. One is a MetadataFetchTask.LoadListener for live streams with new error HTML. One is a TrackInfoListener for asset and non-asset items. The other two are runnables posted to the handler: one when starting the lookup fails, and one when there is no item and the spinner has to go with an error shown. All four point at classes named Audio243397$16, $17, $18 and $19. It is unclear what those names stand for, and a dollar-numbered name says nothing about its role. I'm giving each one a descriptive top-level class instead: Audio243397MetadataListener, Audio243397TrackInfoListener, Audio243397TrackInfoFallback and Audio243397TrackInfoError. The sibling activities get the same scheme, so all the audio screens stay consistent.

The call sites keep the same constructor shapes: (owner, item) for the first three and (owner) for the error runnable. The new classes reach into the activity for things like lastBadHtml, the trackInfo* fields, removeDialog, showDialog and onTrackInfoReady. Whether all of those are accessible from the package still needs a look. Tests should pin down a few behaviours. A null TrackInfo result still shows the dialog, with empty artist, album and year. Only error codes -3 and -1 store the returned HTML in lastBadHtml. A successful metadata load forwards to onTrackInfoReady.